The data-binding classes, FragmentTrackSmallMapBinding among them, get their default binding component from `e_2.d()` in `androidx.databinding`. That name is unclear and tells a reader nothing about what it does. Their comments repeat it too. These bindings should use the documented DataBinding API for the default component, under a name that says what it means. Their behaviour should not change. The same fix is needed in every affected binding class.

Today the no-component overloads in FragmentTrackSmallMapBinding do not choose a component themselves. The three-argument inflate, the one-argument inflate and bind all pass `e_2.d()` to the overload that takes a component. The comment on the first one also says "the default component from e_2.d()". `e_2` is imported from `androidx.databinding` next to ViewDataBinding. The name is unclear, and I can't tell from it what contract the call honours. The standard, named way to get this component is `DataBindingUtil.getDefaultComponent()`. I'll switch the import to DataBindingUtil and call that in every place `e_2.d()` appears. I'll also update the comments so they stop naming the old call. The deprecated overloads that take an explicit component stay as they are.

I could keep `e_2` and just add a comment, but then the unclear dependency would still be there and each binding would still rely on it. The other binding classes, such as SoilSampleBinding, RuleViewBinding, FragmentReportsBinding and FragmentNoteSmallMapBinding, follow the same pattern and need the same change. Afterwards I should search the project for any remaining `e_2` references. A test should confirm that inflating and binding through the no-component overloads still produces a binding, and that the component it carries matches the one DataBindingUtil reports as the default.